On the series details screen, the collapsing toolbar never shows the series title, even when titles are available. Separately, the report dialog submits even when the message is blank or only whitespace, and it sends the untrimmed text. The title should appear when present, and empty reports should not go out.

In the toolbar setup, when `titles` is non-null I set it on `binding.collapsingToolbar` and apply the content scrim colour. Right after that block, though, `setTitle("")` runs unconditionally, so it always wipes the title. The fix is to clear the title only in an else branch, which keeps the empty title for the null case. The scrim colour stays tied to the non-null case as it is now.

In the report dialog's `bt_submit` handler, `text.getText().toString().trim()` is called and its result is thrown away. The following `text.getText() != null` check is effectively always true for an edit field, so blank and whitespace-only reports still reach `viewModel.searchSeries` with the raw, untrimmed text. I'll keep the trimmed string and submit only when it is not empty, passing that trimmed string along. With an empty message nothing happens and the dialog stays open. A test should pin down that a series with a title shows it in the collapsing toolbar, and that a whitespace-only report makes no call and leaves the dialog open.